The code has misspelled identifiers that make it harder to read and search. One example is the first-load flag in CategoryNewsFragment, which is named "isFirstLoaing". Other spots in the app have the same problem. They should be spelled correctly, and runtime behaviour should stay exactly as it is.

In CategoryNewsFragment, a private boolean called isFirstLoaing decides whether a successful load creates the CategoryAdapter or only notifies it. It starts as true. The first load calls setAdapter and sets the flag to false, and later loads call notifyDataSetChanged. The misspelling is the only problem, and renaming the field to isFirstLoading fixes it. The field is private, so the rename stays inside this class: the declaration, the check in the load callback, and the assignment to false. The logic and the Chinese comments stay the same.

The same cleanup covers other typos: ll_Coloumn, newsFrgament, tab_postion and showPlanePictrue. The extra key constant backAimCode changes to backAnimCode, and its string value "backAnimCode" stays the same, so data passed in intents is unaffected. A build that compiles is the main check. A test should confirm that the adapter is set only once and that later loads only notify it.